When the camera preview size is set on the center-crop surface view more than once, the surface no longer sits where it should. After the second call it is enlarged again from its already-enlarged size, and it drifts off-center. In a 300x600 slot with a 1920x1080 preview, it should always end up spanning -383 to 683 horizontally, however many times the size is set. Repeated preview-size updates happen in practice, so the preview must stay correctly cropped and centered.

Today the enlargement starts from getMeasuredWidth and getMeasuredHeight. After the first call, the measured size is probably already the enlarged viewWidth and viewHeight. A second call then treats that enlarged size as the base and grows it again. The layout override makes this worse. It widens the bounds by the truncated offset on each side. But the bounds a parent such as FrameLayout passes in probably already span the enlarged measured width, so the offset gets applied on top of an already-grown size.

For the base size, I recover the pre-enlargement size from the view's own fields. Once viewWidth is positive, viewWidth minus twice offsetX, rounded, gives the size before growth. The same holds for height. Before the first call I fall back to the measured size. The offsets are reset to zero before recomputing, so a stale offset from an earlier call cannot leak in. One limit needs a look: this base ignores a change in the size the parent gives between calls.

Layout should shift rather than widen. I move all four edges back by the truncated offset, so the enlarged width stays as given and is centered on the slot. I considered keeping the widening and measuring at the original size instead, but the existing test expects the measured size to be the enlarged one. A new test should lay out a 300x600 slot, set a 1920x1080 preview twice with the looper idled each time, and assert left -383 and right 683.